In scientific mode, tapping a manually entered dive in the dive log list fails. A manual log has no `bb_device_id`, and the list assumes every log has one. Manual logs should open in the details editor in scientific mode just like device logs. They simply have no device ruleset to apply, so scientific users can still view and edit them.

When scientific mode is on, the list reads `bb_device_id` from the header and immediately lowercases it and strips colons. For a manual log that field is null, so the `toLowerCase` call throws before anything opens. Even if it got past that, a null `rules` would make the code fetch a ruleset for a device that does not exist, showing the loading dialog and waiting.

I want to keep the normalisation but make it null-aware. A null id gives no rules. The fetch-with-loading-dialog path is limited to a missing ruleset for a real device. The branch that reads `rules.diveGroupRequired` becomes an explicit `rules != null` check rather than a bare else, because there is now a third case: no device and no rules. In that case neither branch runs. I still need to confirm that the code after these branches starts the intent for it, so the editor opens with only the scientific flag. A test should open a stored log in scientific mode, edit and save its scientific fields, and confirm the values persist. If that test's log has no device id, it also covers this case.